The call sites in the dispatching observer still use the old names of the sheet-showing helpers on SheetContract.Helpers, which have since been renamed. The observer needs to call the helpers by their current names so it compiles and keeps showing the claim, redeem and action sheets as before.

The observer shows bottom sheets in three places. It shows the VIP treat claim sheet with a VipTreatClaimCallback. It shows the redeem result sheet with a title and a description, passing the fragment's context. It shows a cancelable action sheet with an ActionCallback and no close button. Each call goes through a static helper on SheetContract.Helpers, either showWithCallback or showDialog. Those helpers now go by showAndSetPresenter and showForContext, so the existing calls no longer resolve. This change is a rename only. The arguments stay the same: the dialog, the child fragment manager, and then the callback or the required context, in that order.

I keep the call shapes as they are and do not add wrappers or aliases. Other callers elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm that each of the three paths still shows its sheet. The callback paths should still hand the presenter to the dialog.